In the baby phone progress dialog fragment, the progress dialogs set their progress style with the bare number 0. A reader cannot tell what that means without looking it up. The code should use the named Android constant for the spinner style so its intent is clear. How the dialogs look and behave must not change.

In BabyPhoneProgressDialogFragment, the branches that build a ProgressDialog call setProgressStyle(0). One group of dialog ids includes 1006 and 1007. Another branch shows the "connecting to XY" title and reads a flag from message through Boolean.valueOf. Both then make the dialog indeterminate. In Android, 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialogs already spin. The problem is only that the literal hides this. I am swapping the literal for the named constant. Defining a local constant would just repeat what the framework already names.

Runtime behaviour stays exactly the same, because the constant has the same value, so no dialog changes. I should check whether other files use the same bare literal for progress styles and replace those in the same way. A unit test adds little here. At most, a check that the created dialog uses the spinner style and is indeterminate would pin down that nothing moved.